The codebase still wraps nearly every `findViewById` call in an explicit downcast, for example `(TextView) findViewById(...)` or `(EditText) view.findViewById(...)`. Modern Android SDK and support-library versions declare `findViewById` as generic, so these casts are redundant. They clutter the view setup in activities, fragments and adapters, trigger "redundant cast" inspection warnings, and make the initialization blocks harder to read. The wanted outcome is to drop the unnecessary casts throughout the app, starting with the supplier-address screen, with no change in behavior, layouts or which views are bound.

Right now `initViews` in `AddSupplierAddressActivity` assigns each field with a cast in front: `(TextView)` for `headerText`, `(TextInputLayout)` for the layout wrappers, `(EditText)` for `firmName`, `firmSecondLine`, `street`, `zipCode`, `place` and `country`, plus `(CheckBox)`, `(ScrollView)` and `(Button)`. The toolbar setup in the creation path does the same for `Toolbar` and the title `TextView`. The country bottom sheet casts `countryBottomSheetView.findViewById(R.id.sheet_list_view)` to `BottomSheetListView`. None of these casts do anything useful. The target type is already fixed by the field or local declaration.

The casts are only there because of an older API. `findViewById` used to return a plain `View`. Since the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. A cast in front of the call is therefore dead weight. The IDE flags it, and it adds noise to blocks that are already long. Behavior at runtime stays the same. A wrong layout type still fails with a `ClassCastException` at the assignment, because the compiler inserts a checked cast at the erased call site.

I'm only removing casts where the result goes straight into a typed variable or field. There inference does all the work. I'm keeping the casts where the call result is used inline, for example `((ImageView) findViewById(R.id.img_delete)).setImageResource(...)`. Without a target type, `T` would infer as `View`, and `setImageResource` would not resolve. The call `findViewById(R.id.layout_btn_delete).setOnClickListener(this)` needs no cast because `setOnClickListener` lives on `View`, so I leave it alone. `deleteLayout = findViewById(R.id.layout_dlt_btn)` already has no cast. The same inline-use rule applies elsewhere, for example `setSupportActionBar((Toolbar) findViewById(...))` and `((TextView) payView.findViewById(...)).setTypeface(...)`. I'll keep those as they are rather than pull out locals just to remove the cast, because that would change structure for no gain.

I considered going further, to View Binding or Kotlin synthetic accessors, but that reaches into build configuration and layout handling. It is a much bigger change than the goal here. Dropping the casts is mechanical, local and trivially reviewable.

I'll apply the same rule across the other screens that share the pattern. These include the position rows and payment view in `InvoiceAddEditActivity`, `initViews`, the search field and the list adapter's view holder in `AddReceiverActivity`, and `init` in `OldMultipleBookingFragment`. Each call on a `View`, `Activity` or inflated root works the same way, provided the class compiles against a library version with the generic signature. I should confirm the compile SDK and support library are recent enough. I also want to check that custom types like `BottomSheetListView`, `SwipeLayout`, `SideSelector` and `CircularProgressView` extend `View`, so they satisfy the type bound. They must, since the existing casts compile.

No new logic, so no new behavior needs a test. The key check is that the project compiles cleanly with no new inference errors. Any existing UI or instrumentation tests for these screens should still pass: the add-supplier-address form binding its fields, the country picker opening with its list, and the delete button and toolbar still showing. A quick pass over lint's redundant-cast report afterward confirms coverage.